The generated binding for the map panel still refers to a view field called headerIcon. The header view's field is now named header, so the binding no longer matches and needs to follow that name. The paired place-editor binding has the same kind of mismatch, mbutton where the field is now mButton, and both must build and bind as before.

In MapPanelBinding's constructor, headerIcon's tag is cleared alongside mapContainer, leftColumn and mapView. The bind pass sets the image resource on headerIcon when dirtyFlags & 0x121L is set. On a full rebind (dirtyFlags & 0x100L) it calls headerIcon.setAlpha(97), while mapView gets ViewBindings.setViewAlpha(mapView, 97). The view field is probably declared in MapSwitchBinding, and its name there is now header. So every use here has to be renamed, including the explanatory comment.

I rename headerIcon to header and change nothing else. The local headerIconIconResource is a computed value, not the field, so I leave it. The dirty masks and the alpha value stay the same. I still need to check that MapSwitchBinding declares header with the same ImageView-compatible type. Otherwise the int setAlpha overload and ImageBindings.setImageResource would no longer resolve. The same rename from mbutton to mButton goes into PlaceEditorBinding. A test should show the header icon getting its resource and alpha 97 after a full bind.